The start- and end-date click listeners and their date-set listeners in the historical records export dialog are named after the field they serve. We want them moved to the same uniform, generic naming pattern the package uses, without changing how either date field behaves.

Right now, in the export dialog, `startDateText` gets a `StartDatePickerClickListener` and `endDateText` gets an `EndDatePickerClickListener`. Each one opens a `DatePickerDialog` with theme 0, preset to the fragment's `todayYear`, `todayMonth` and `todayDay`, and hands the result to its own set listener. The two click listeners are nearly identical and differ only in which set listener they use, which is what writes the chosen date back. This is a naming change only. The set listeners keep their fields and constructor wiring, and each now points to its renamed click listener.

The near-duplication suggests folding both into one class that takes the target text view. I am not doing that here, because it would change how the date gets written back. Keeping two classes keeps the behaviour exactly the same.

The risk is swapping the fields. The end field must get the unsuffixed pair and the start field the "2" pair. Any other references to the old class names probably need a search too.

A check should confirm that picking a date from each field updates only that field, and that both pickers still open on today's date.